The upload task in UploadPhotosTask has small bits of redundant code. One is a temporary list that is returned straight away. Another compares a boolean against false. These are part of a wider cleanup pass across the upload and photo-picker code. The goal is clearer code that reads the same across files, with no change in behaviour.

In UploadPhotosTask, the per-photo path stores the result of uploadSrcPhotos(context, plocal.getPath()) in a local list and returns it on the next line. The local adds nothing, so I return the call's result directly. Further down, the JSON "success" flag is tested with success == false, and I write it as !success. The branch still deletes cacheFile and returns mWebPhotos when the server reports failure. Both edits keep the surrounding try/catch for JSONException and the control flow exactly as they are.

The same style pass touches sibling classes, for example stopBuild == true becoming stopBuild, so this file should match. I am not renaming anything or changing the upload logic. Because the behaviour is unchanged, a test only needs to confirm two things. A false "success" response still deletes the cache file and returns mWebPhotos. The per-photo return still yields whatever uploadSrcPhotos produces, including null.